The message rendering code reads a message runtime's attachments and references straight off its fields. It does this in the reuse check in DispatchLambda, where it compares the previous and current message, and again where it registers artifacts. Nearby code reads the runtime's keys the same way. The runtime's contents should be read through its accessors, so that callers stay in line with how the runtime type exposes its data. The reuse comparison and artifact registration should behave as before.

Today DispatchLambda touches `MessageRuntimeUi`'s `attachments` and `references` as raw fields in two places. The first is the reuse check, which falls through to "not reusable" when the id, thread id, attachments or references differ between the previous and current message. The second is artifact registration, which iterates `runtime.attachments` to register each converted attachment and casts `runtime.references` to a list of `MessageMarkdownReferenceUi`. The same field-style access shows up for `runtime.keys` in the LocationUtils equality helper. I want every one of these reads to go through the runtime's getters, `getAttachments()`, `getReferences()` and `getKeys()`. That way the runtime type owns how it exposes these values, and callers don't depend on its field layout. I probably still need to check that `MessageRuntimeUi` actually provides these getters, or add them.

I'm swapping only the access form here. The `Intrinsics.areEqual` comparisons, the iteration order, the cast to a list of references and the `registerArtifact` arguments all stay as they are. That keeps behaviour identical as long as each getter returns the same collection its field held. If a getter ever returned a copy or a lazily built list, `areEqual` would still compare by value, so reuse decisions shouldn't change. The other field reads in the same conditions, such as `threadId` on the message, I leave alone. A test should pin down three things. Messages with equal attachments and references are still judged reusable. A change in either one forces a rebuild. Registration still produces one artifact per attachment and one per reference.